In the consumer-credit simulator, entering 0 as the credit term still runs the monthly payment calculation. The annuity formula then divides by zero, and the user sees a nonsensical quota instead of a proper result. A term of zero should be treated like a missing field, so that only positive terms reach the calculation and the user is never shown a broken amount.

Right now onClick strips dots and commas from the amount and duration fields. It proceeds as long as the rate, segment, amount and duration strings are non-empty. A duration of "0" passes that check. The quota is then computed as tasa·(1+tasa)^plazo / ((1+tasa)^plazo − 1)·valorPrestamo, and with plazo zero the denominator is exactly zero. The comment beside the formula already admits this. The simplest fix is to block the case at the same validation gate, by adding a check that the parsed duration is greater than zero. That way a zero term falls into whatever path an incomplete form already takes. Guarding inside the calculation would need its own error reporting. I also update the comment so it says onClick is what prevents the zero denominator.

One edge case needs care. Integer.valueOf is evaluated after the non-empty check, so an empty string never reaches it. A very long digit string, or any non-digit characters, would probably still throw, so the input restrictions on edtDuracion need a look. A test should confirm that a term of 0 never calls the calculation and that a term of 12 still gives about 88,849 for a 1,000,000 loan at 1%.